The main tools screen binding calls its two calculator entry fields calculatorLayoutZeroItem and calculatorLayoutOneItem. Those names say nothing about which one is the standard calculator and which one is the scientific calculator. The fields need names that make this plain, so the activity wiring their click handlers reads clearly.

ActivityToolsMainBinding has two LinearLayout fields. The constructor assigns the nomalJisuanqi argument to calculatorLayoutZeroItem and scienceJisuanqi to calculatorLayoutOneItem. The constructor parameter names show that "zero" is the normal calculator and "one" is the scientific one. A reader of the field names alone can't tell that. I'm renaming the fields to standardCalculatorItem and scientificCalculatorItem. Each keeps the same constructor parameter, so the standard field stays tied to nomalJisuanqi and the scientific one to scienceJisuanqi. The other fields, such as settingsItem and noticesItem, already use descriptive names, so only these two need renaming.

The binding fields are public, so every reference breaks at compile time. In ToolsMainActivity I'll switch the click-listener setup to the new field names. While there, I'll rename the odd lambda-style handler methods to plain names such as openStandardCalculator and openScientificCalculator. The main risk is swapping the two, which would make each tile open the wrong calculator. A check or test should confirm that tapping the standard tile opens the standard calculator and the scientific tile opens the scientific one. Any other users of the old field names still need a search.